On the slider views, item titles under the track overlap and become unreadable when items sit close together. Each title is drawn centered under its item no matter what is beside it. Titles should not run into one another: when one would collide with the title before it, it should be left out, so the labels that do show stay legible.

In BaseSliderView's onDraw, the loop over items draws each tick or point. It then draws item.title at x, one text size below the thumb. It never checks where the previous title ended, so dense items give overlapping text. The items are drawn in list order, and that probably matches left-to-right position, since the track runs from the first item's position to the last's. So I can carry one running value through the loop: the right edge of the last title I drew, plus a gap. For each title I take half its width with textPaint.measureText. I draw it only if its left edge lies past that value, and then I move the value to the title's right edge plus half the text size. This assumes the text paint is center-aligned, which the plain x coordinate suggests.

I prefer skipping over shrinking or staggering the labels. It keeps the layout simple, and the first title always shows because the value starts at negative infinity. Items without a title don't move the value. A test should check that two close items show only the first title, and that items spread far apart show every title.